The dialog host and dialog item contracts use method names that collide with Android's own Fragment methods, so a Fragment acting as host can silently answer with the wrong context or fragment manager. The contracts need unambiguous names, with every implementer and caller updated.

In UpgradeManager, the upgrade dialog item reports its category through getTag() and uses dialogHost.getFragmentManager() in two places. One is to show the dialog. The other is the readiness check, which already tests whether the host is an added Fragment. When the host is a Fragment, getFragmentManager() and getContext() are probably satisfied by the Fragment's own inherited methods rather than by a deliberate host implementation. getTag() likewise overlaps the Fragment tag for items that are dialog fragments. That makes it unclear which manager the dialog is attached to.

Renaming the interface methods to getActivityContext() and getDialogFragmentManager() removes the overlap, and moving the item label to getCategory() does the same for the tag. I prefer this to leaving the names and documenting the meaning. Here, the category stays "compliance" and the null, state-saved and destroyed guards stay as they are, so only the names change. Every DialogItem and DialogHost implementer has to follow, or compilation fails. A test should show that the upgrade dialog is shown through the host-supplied manager and reports "compliance".